After a failed purchase or after pressing back on the subscribe dialog, the dialog's purchase countdown keeps running. It later fires and disrupts a VIP refresh that is still waiting for the server, so the screen wrongly shows "order status unknown". The stray countdown should not affect later screen state.

In SubscribeDialogView, when resultData.getData() is null, the code marks the purchase as failed and sends the "A991" result broadcast, but it leaves customDialog's purchase timer running. In CustomDialog, back after confirmation dismisses the dialog and calls onBackClick, also without stopping the timer. onDestroy clears mPurchaseListener and mSendVerificationListener but never closes customDialog. So a countdown can outlive the dialog that started it, and when it ends it probably pushes a timeout into whatever refresh is pending.

I'll call endPurchaseTimerAnimator on the null-data failure path, in the dialog's back handling for non-UNSUBSCRIBE types, and dismiss customDialog in onDestroy if it exists. Stopping the timer at each exit point is more direct than guarding the timeout callback. A test should open VIP, confirm a purchase, make the server lose orders, press back, then refresh and let orders arrive. It should assert that the unknown-status text is not showing at the end.